Several job test classes each set up the same device state on their own. Each stubs the phone's IMEI with the same seeded value and keeps its own copy of that constant, and only the roster tests clear the shared LocalBroadcastManager between tests. As a result, other test classes can get broadcasts meant for screens from earlier tests, and any test that forgets to stub the IMEI behaves differently. Every job test should start from the same device state: the seeded IMEI in place and no leftover broadcast receivers.

Right now RosterListTest keeps its own IMEI constant and sets it on the shadow TelephonyManager in its @Before. It also nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, both before and after each test. MapsAndAlertsTest, BackgroundJobsTest and LaunchAndLoginTest each stub the same "356938035643809" in their own way: a per-test helper call, or a separate @Before. The LocalBroadcastManager singleton outlives a test. So in every class except the roster one, activities left from earlier tests can still be registered and can react to new broadcasts. That is the flakiness the roster class comment already describes.

I'll move both pieces into AppTestBase's setup. It already sends the sticky battery and USB broadcasts. One IMEI constant documented against the seed data, set for every test, removes the duplicate copies and the missed imei() calls. Resetting mInstance there gives every subclass a fresh broadcast manager. Then RosterListTest no longer needs its freshLocalBroadcasts helper or its TelephonyManager and ReflectionHelpers imports. Its @After only needs to restore the time zone. I'm dropping the after-test reset: with a reset at the start of every test, clearing it again at the end adds nothing. I'd rather not keep it "just in case".

One thing to check: the base @Before runs before the subclass @Before. That matters in RosterListTest, which calls loggedIn() and starts screens after the reset. That order is the right one. The existing tests still have to pass, for example the roster screens must not pick up stray broadcasts when run in the same JVM as BackgroundJobsTest. Tests that used to call imei() explicitly should still see the seeded device.